Several parameter names in VerifyCodeContract don't match what callers actually pass. forgotPasswordVerifyCode takes "email, code, password". passwordNext takes an "email". The confirm-password methods list confirmPassword before password. The result callbacks use vague names like "code" and "o". Since many of these arguments are Strings, the names are the only guide to order. Misleading names invite swapped arguments and wrong implementations, so the names should describe what each argument really is.

Right now the presenter contract declares forgotPasswordVerifyCode(email, code, password), passwordNext(email), and confirmPassword* methods ordered (confirmPassword, password). VerifyCodeResult's trailing String is called "code", and UpdatePasswordResult's middle argument is "o". Most of these are same-typed Strings, so the compiler cannot catch a mix-up. Anyone reading the interface gets a wrong picture: for example, that passwordNext validates an email. I'm renaming to verifyCode/password/confirmPassword, password, (password, confirmPassword), errorMessage and response. This matches the sweep elsewhere that replaces auth/userId with tokenType/token and imeiCode with vehicleId.

The important caveat is that reordering parameter names in an interface changes nothing at runtime, because Java binds arguments by position. So I need to check the presenter implementation and the view's call sites. If they already pass (password, confirmPassword) in that order, the new names simply describe reality. If an implementation still uses the old names internally, it probably compares the wrong fields, and it needs a matching rename with the body checked. Beyond that there is no behavior change.

A presenter test should pin the argument roles. Calling confirmPasswordTextChanged with a password and a different confirm value should flag a mismatch. forgotPasswordVerifyCode should send the verify code and the password in their proper fields.